In BatterySavingTest, the check that the clear count reads "0" after a successful clear buries its intent under an inline cast to TextView plus a getText().toString() chain. The assertion should read as plainly as its neighbours, so the test's purpose stays obvious, with behaviour unchanged.

The test waits for the vg_clearSuccess group to become visible, then checks three things: rl_snow is GONE, tv_clearCount shows "0", and the shop, chat and read packages were killed. Only the count check has to cast the result of findViewById to TextView and chain getText().toString(). That is noise rather than a bug. It works, but it makes this one line harder to scan than the others. I want a short helper that takes a view and returns its text as a String, so the assertion reduces to comparing "0" against text(...) of tv_clearCount.

I keep the helper in this test class and do not change production code, since the cast is a test-only convenience. The class probably already has such a helper. If it does not, I add a private static one that casts to TextView and converts the CharSequence to a String. The expected value and the view id stay exactly as they are. So does the ordering: the wait for the success group, then the 500 ms idle of the main looper before the result screen. The test should still fail if the count text is anything other than "0".